Several BLE activities each repeat the same version check to register their GATT update receiver. On API 33 and later it is registered as not exported, and on older versions without a flag. The copies are easy to let drift apart. Registering a receiver for the app's own broadcasts should be one shared, consistent call that every activity uses.

Right now each BLE activity registers mGattUpdateReceiver with makeGattUpdateIntentFilter() through its own copy of the same branch. On TIRAMISU or later it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver. FastChargeByBleNewActivity repeats it four times, and QuanCunCardChargeByBleActivityV2 repeats it in both branches. One copy compares against the literal 33 instead of the named constant, which shows the drift. These activities probably all inherit from BaseActivity through their base classes. So I'm putting a protected registerAppReceiver(receiver, filter) there, with Build imported. That is easier to reuse than a static utility, and each call site collapses to one line.

Behavior has to stay the same. Below API 33 the two-argument call is used, and from 33 on the receiver is not exported. The flags around each call, such as isReceiverRegistered and isRegisterReceiver, and the later unregister calls stay where they are. Files that no longer use Build can drop the import. A test should check both SDK paths: the flag is passed on 33 and later and not passed before.